The keyboard home screen no longer builds. Shared helpers it relies on have moved to new types and names: the lazy view-model holder, the pair type used for tab colours and text sizes, the tab text helper's accessors, and the tryout activity's intent builder. Other screens, such as the theme home and the download dialog, are being moved over in the same way. This screen needs the same update so the app compiles again. It must behave as before: the tryout opens for the app's own package with "keyboard" as the source, and tabs are coloured the same way.

Today `KeyboardHomeFragment` declares `viewModelLazy` as `core.LazyValue`. It reads tab colours through `TabTextHelper.colorPair()` into a `core.ValuePair`. It reads `TabTextHelper.textSizes` twice, into values the listener never receives. It opens the tryout through `TryoutKeyboardActivity.Companion.newIntent`. Those helpers have been reshaped. The lazy holder is now `kotlin.Lazy`, the pair type is `lang.Pair`, and the tab helper exposes `getTabColorPair()` and `textSizePair`. The tryout companion is typed as `TryoutKeyboardActivity.IntentFactory`, and the builder for this case is `buildForLocalTheme`. The fragment still points at the old names, so it fails to compile. The theme home fragment and `DownloadProgressDialog` are getting the matching `kotlin.Lazy` and `kotlin.Pair` treatment, so I follow the same pattern.

I update the field and local types and switch the calls to the current accessors. Once nothing here uses `LazyValue` or `ValuePair`, those two imports go. `UnitValue` stays because it is still used. I don't wrap the new types in adapters back to the old ones. That would keep two parallel APIs alive when every caller is moving anyway. The `lang.Pair` name is unclear to me, but it is what `TabTextHelper` now returns, and `TabColorSelectionListener` has to accept it. I still need to check that constructor's parameter type.

The risky part is argument order. In the theme home screen, the detail intent builder now takes "more_apps" before the tab name, so those arguments swapped places. I have to confirm that `buildForLocalTheme` takes (activity, package name, source) in that order. Otherwise "keyboard" would silently land in the package slot. The fallback of a null package name to an empty string stays as it is. `ViewStateObserver` now refers to `KeyboardHomeFragment.Companion` as a static field. That still needs a look to confirm such a field exists alongside the nested `Companion` class.

A test should check that `openTryout` starts an intent carrying this app's own package and the source "keyboard". It should also check that the tab listener gets the colour pair from `getTabColorPair()`, and that the view model is created only once across repeated `getViewModel` calls.